The registration screens and several adapters still cast every `findViewById` result by hand. Examples are `(Button) findViewById(...)`, `(EditText) ...` and `(ViewGroup) ...`. The compiler and lint now flag these casts as redundant. They clutter `onCreate` and the dialog helpers. In `Register2` the register button is also looked up twice in a row. I want these lookups to read cleanly across the activities and adapters without the needless casts or the duplicate lookup. Behaviour must stay the same: the same views are bound, the same dialogs appear, and the same welcome text is shown.

In `Register2`, `onCreate` binds its views with explicit casts. That covers the three `CustomTextInputLayout` fields, the register button, the welcome `TextView`, the mobile, email and name `EditText`s, the two `ViewFlipper`s and two local `LinearLayout`s. `showErrorDialog` does the same for the content `ViewGroup` and the OK `Button` inside the inflated dialog view. `bttnRegister` is assigned twice from the same id, which is harmless but pointless. The welcome text is built through a throwaway local `string` that is used once.

The casts exist because `findViewById` used to return a plain `View`. With a generic signature the return type is inferred from the assignment target, so the casts add noise and no safety. I plan to drop them wherever the target is a typed field or local. I leave `((TextView) dialogView.findViewById(...)).setText(message)` as it is. That call has no assignment target, so the cast is what tells the compiler which `setText` to use, and removing it would probably not compile. I also drop the duplicate `bttnRegister` line and inline `getString(R.string.app_name)` into the `setText` call, which builds the same string.

One edge case matters. The casts used to fail right at the lookup if an id pointed at the wrong view type. Without them, a mismatch probably still throws a `ClassCastException` at the inferred assignment, so a layout error is not silently hidden. The fields keep their declared types, so the compiler still checks the bound type at every use. This also depends on the project building against a framework and AppCompat version where `findViewById` is generic. I should confirm that before relying on it. The same cleanup applies to `Register`, `Insurance`, `BillDetailsAdapter`, `OperatorGridAdapter`, `RechargeAdapter` and probably others. In `Register` the literal `0` passed to `getSharedPreferences` can become `MODE_PRIVATE`, which has the same value and makes its explanatory comment unnecessary.

No new logic is added, so a test should check equivalence rather than new behaviour. Launching `Register2` should show the title "Registration" and the text "Welcome to " followed by the app name. Every bound field should be non-null and of the expected type. `showErrorDialog` should display the message and close on OK. A clean compile with no redundant-cast warnings in these files is the other signal to watch.